Several types in the codebase have numbered, meaningless names such as ViewFactory2, ActionContext3, AppContext2 and RepositoryProvider2. These names hide what each type does, so signatures are hard to read. The types should carry descriptive names across the code, and behaviour should not change.

The LumpMergePage constructor takes its panel factory as a ViewFactory2, next to RepositoryUrl, ChangePath, ViewContext, PatchOptionsOwner and DialogHost. The numbered name says nothing about the role. The same problem shows up across the project. Actions take ActionContext3 and AppContext2, tasks take RepositoryProvider2, and node and entry types are named ChangeNode2 and ChangeEntry2. This is a project-wide rename to descriptive names. In this file the parameter type becomes PathPanelFactory, and the parameter name viewFactory stays as it is. I'm not adding a wrapper or an alias, because two names for one type would leave the confusion in place.

The constructor body and the call to super with the dialog title and description stay the same, so the change is only a type rename. Other code still needs to be updated: every caller that builds a ViewFactory2, such as the compare-with-revision dialog setup, plus the class declaration itself. I also need to check any imports in this file. No behavioural test is needed. A successful compile is the real check, plus a search that confirms no reference to the old name is left.